The match-info job tests borrow their plumbing from the match jobs test class: the database count query, the application context, the latest-dialog lookup, the list-row and tab-intent helpers, text reading. They also keep a private clock-advancing helper and repeat the same "click the dialog button, then drain the main looper" and "find the EditText and set its text" steps by hand. Other job test classes need the same plumbing. Move these shared helpers into one neutral place both test classes use, with the same behaviour, so the test files hold only the steps of each scenario.

Right now PartitInfoJobsTest statically imports count, ctx, dialeg, row, tabIntent and text from PartitJobsTest, alongside the real fixtures alinea, jugador, partit and rival. It also defines its own idle(int seconds), which advances the main Looper's shadow by that many seconds. Deleting an event clicks BUTTON_POSITIVE on the dialog from dialeg() and then idles the main looper. Deleting a note does the same thing through ShadowAlertDialog.getLatestAlertDialog(). Every minute or note field is filled by casting findViewById to EditText and calling setText.

The problem is where the helpers live. Sibling test classes reuse them by reaching into another test class, so two test classes are coupled through helpers that have nothing to do with matches. On top of that, the two confirmation steps and the text entry are spelled out inline each time, and they are easy to get subtly wrong. Forgetting the looper idle after the button click leaves the database query running before the delete has been processed.

My plan is to gather the generic helpers into a support class, JobsTestSupport, and import from it: ctx, row, tabIntent, text and idle, plus dialog for the latest dialog and num for the count query. I'll also add type(activity, id, value) for text entry and answer for confirming a dialog. answer comes in two forms: one that takes a dialog and a button, and one that takes a boolean and acts on the latest dialog. Both have to idle the main looper after the click, as the inline code does now.

The domain fixtures stay in PartitJobsTest, because they describe match data. PartitJobsTest itself drops its ctx, db and count definitions and routes alinea through execute. rival now returns num(...) directly without the long cast, so num probably yields an int. assertEquals(1, num(...)) still compiles either way.

A few details need care. In the live follow-up test, the title checks call text(d, ...) where d is the screen whose findViewById and tria are used, not a decor view. So text probably needs an overload that accepts an Activity alongside the View form used for rows. idle keeps its seconds-based meaning, because the chronometer assertions depend on it: 300 seconds after start, 303 after the pause and resume, and a 600-second pause that must not count. The EditText import stays, since minut.setText("30") still goes through a held reference. The Looper, Duration and ShadowAlertDialog imports become unused and can be dropped here. The message assertion on the event-delete dialog still needs the dialog object, so that test keeps dialog() and then calls answer(d, BUTTON_POSITIVE). The note test doesn't inspect its dialog, so answer(true) is enough there.

No production behaviour changes, so the tests themselves are the check. Every scenario should pass exactly as before. That means the same row counts after saving, editing and deleting events and notes, the same toasts, and the same chronometer seconds. In particular, both delete paths must leave zero rows in partit_event, notes and notes_partit, and an empty adapter, which confirms that answer drains the looper. I also want PartitJobsTest to compile against the shared helpers rather than its removed copies.